The shopping cart screen checks BaseApplication.isLoggedIn before it resets its selection state and reloads items. It does this on resume, after fee fields are updated, and after the edit popup closes. The cart should instead follow the BaseApplication.debugMode flag in all three places, so that refresh behaviour is driven by one consistent condition.

ShoppingCartFragment reloads the cart in three spots: onResume, the fee-update callback that writes expressfee, addonefee and kfeesum, and the code after the popup edit that writes stock and priced. Each spot does the same three things. It calls resetCartState, unchecks selectAllBox and runs a new ShoppingCartLoadTask. All three are guarded by BaseApplication.isLoggedIn. The request is to make BaseApplication.debugMode the guard instead. I still need to check how and where each flag is set, because I don't want to assume isLoggedIn is stale.

I'll swap the flag in all three places rather than pull the guard into a helper. The three blocks guard the same reload, and changing only one would make resume and the post-edit refresh behave differently. The database updates still run unconditionally before both edit-path checks, so only the UI reload depends on the flag. A test should cover both values of debugMode. It should confirm that resume and both edit paths all either reload the cart and clear select-all, or all leave the list alone.